Several data-binding classes, this quick-picks fragment binding among them, do not line up with the library base class or with the code that sets the view model. Their static inflate helpers call a ViewDataBinding entry point that probably is not the one the library exposes for this. The view-model field name probably differs from what the concrete binding implementations write to, so getViewModel may keep returning null after setViewModel. Every binding should build against the library, and getViewModel should return whatever presenter was last set.

Today FragmentQuickPicksLayoutBinding keeps its presenter in a protected @Bindable field called viewModel, and getViewModel returns that field. Both inflateAttachedWith and inflateWith cast the result of ViewDataBinding.inflate to the binding type. inflateWith passes a null parent and false for attaching. The library's base class provides inflateInternal as the static helper for generated bindings, so the current calls probably do not resolve. The concrete implementations most likely assign the presenter to mViewModel in setViewModel, which means the abstract getter reads a field that never changes.

I want to fix this by matching the library's conventions rather than adding glue such as a wrapper inflate method or an overridden getter in each Impl. The field becomes mViewModel and keeps its @Bindable annotation and protected access. Both helpers call inflateInternal with the same layout id, parent, attach flag and binding component. That leaves the public API unchanged: getViewModel and the two helpers keep their names and parameters, so callers need no edits. The Javadoc on the field already says it stays null until setViewModel runs, and that remains true.

The same mismatch shows up in the home-tab, KYC webview, new-limit, results and in-app web view bindings, so they need the same rename and call change. The remaining bindings need a check as well. Any subclass or binding adapter that touches the old field name must be updated. A test should set a presenter and assert that getViewModel returns that same instance. It should also check that getViewModel is null before any set, and that inflateWith returns a root view with no parent.